The marker info dialog and the other station screens are full of redundant casts. Examples are casting each entry of a station's nearby-line correspondence list to Linea, and casting Window.FEATURE_NO_TITLE to int. These add noise and IDE warnings. The code should read cleanly with the same behaviour.

In MarkerInfoDialog, onCreateView wraps Window.FEATURE_NO_TITLE in an (int) cast before calling requestFeature. The loop over est.getListaCorrespondenciasLineasCercanias() casts every get(i) to Linea. The constant is already an int. The list getter probably returns a typed list of Linea, since the same uncast access is being adopted in several other classes. If so, both casts do nothing. I only drop them. I leave requestFeature's position before inflation alone, as its comment requires. I also keep the code-lowercasing logic for icon names as it is, so there is no behavioural change.

The same cleanup applies elsewhere: GoogleMapsActivity, both list adapters, PlanoElegidoActivity's clicked-station loop and its (int) casts on the index expressions, and DetalleEstacionActivity's Linea, String, Servicio and Negocio casts, where the Servicio import then becomes unused. The one thing to confirm is that the getters really are generic. Otherwise, removing the casts breaks compilation. Compiling is the real check, along with a quick look that the line icons still render in the dialog.